Several protomap helper types are still used under opaque names like h_2, t2, f0_2 and m0_2, so SpeedReading and the message classes that use them are hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

SpeedReading fills emptyValues from the static field d on h_2. Next to it, SettingsMessage, ViewportMessage and StatusEvaluator use h_2 as a double list: its e field is the empty default for a field of type f0_2. StatusEvaluator casts to it, calls D(i) and reads b[i] as a double. That reads as an array-backed double list, so I name h_2 DoubleArrayList and f0_2 DoubleList. The same logic gives t2 and e0_2 the names BooleanArrayList and BooleanList, f1_2 and n0_2 LongArrayList and LongList, m0_2 EnumValueList and l0_2 EnumNumberConverter. The pr package has its own h_2 and i0_2, which become RotatedBoundsBuilder and LatLngBox.

This is only a rename. Member names like d, e, D and b stay as they are, so every call site needs just its import or type name changed, and SpeedReading still reads DoubleArrayList.d. The catch is the two different h_2 classes: the pr one must not be mixed up with the protomap one. A clean compile of every file that imports these types shows the rename is complete, and the existing message tests should pass unchanged.